When a store record is built from the incoming data map, the park (return) amount and the pick-up vehicle amount come out swapped. Each field should show its own value: park amount from the return figure, pick-up amount from the pick-up figure. Otherwise store counts are misleading.

Right now, while copying the map into the store object `d`, the code calls `setParkAmount` with `getFloat(data, "pickVehAmount")` and `setPickVehAmount` with `getFloat(data, "returnVehAmount")`. So the amount that belongs to pick-up ends up in the park field, and the return amount ends up in the pick-up field. The keys themselves look right; they are just passed to the wrong setters. The fix is to swap the two keys: `returnVehAmount` goes to `setParkAmount` and `pickVehAmount` goes to `setPickVehAmount`. Renaming keys or setters would spread the change further without adding anything.

Anything downstream that quietly relied on the swapped values, or swapped them back, probably needs a look. A test should build a map where `pickVehAmount` and `returnVehAmount` differ, run it through this mapping, and check that each getter returns its own value. It should also check that a missing key behaves the same way it does today, whatever `DataUtil.getFloat` gives back in that case.